When a user taps a push notification, the app opens on the splash screen and does nothing with the notification's open action. The launcher should handle that action on start-up, so that tapping a notification leads where the message intends instead of just opening the app.

Right now SplashActivity's onCreate sets its layout, loads the splash_logo animation with a SplashAnimationListener and starts it. It never looks at the launching Intent, so any extras a notification puts there are ignored. The Application class is gaining push messaging through MessagingManager.init. SplashActivity is the launcher, so taps on notifications land there, and it is the natural place to pass the Intent on. I'll call MessagingManager.companion.getInstance(this).checkOpenAction(getIntent()) right after setContentView, before the animation starts. That way the action is handled before the ad flow can take over. I'd rather do this in the launcher than in some later screen, because the ad path may never reach a given screen.

I still need to check how checkOpenAction treats an ordinary launch Intent with no messaging extras. It should do nothing. Only onCreate is covered, so a notification tap while the activity is already running would go through onNewIntent, and that is probably worth a look. A test should start SplashActivity with a plain Intent and confirm the animation still runs.